Several names in the main activity say nothing true about what they hold. Locals called loginURL build addresses for the general release endpoint, not for login. The menu definition string is named ss. The 20-second location countdown thread is called MyThread1. Comments elsewhere in the class refer to these names too. Anyone reading the sign-in, data request or menu code is misled or has to guess. The names and the comments that mention them should describe their real purpose. Behaviour, request URLs and timing must stay exactly the same.

Three methods build a request address the same way: requestData, the static qiandao and getQiandao. Each joins Config.URL_API_SERVER, Config.URL_GET_RELEASE and "?p=", then appends the URL-encoded p JSON parameter, and requestData and qiandao also append b. In all three the local is called loginURL, but none of them logs anyone in. requestData fetches list data, qiandao submits a sign-in, and getQiandao reads clock-in data. The name suggests a login endpoint, which is wrong. I want releaseURL, matching the URL_GET_RELEASE constant it comes from.

The menu setup builds a long hand-written JSON string of menu entries, each with menuid, title, url, imgurl and so on, and passes it to new JSONObject. That variable is named ss. I'll call it menusJson so the parsing line reads clearly.

The countdown thread is a public static nested class named MyThread1. The dialog code starts one per location dialog. It loops while the static flag is true and bumps theTime once a second. The handler reacts to its message 1. The comments on flag, theTime and handleMessage, and the one in the dingwei branch that sets theTime to 20, all mention MyThread1 by name. Renaming the class to CountdownThread means updating those comments in the same edit, or they will point at a class that no longer exists.

The repeated URL prefix invites a shared helper that returns the release base address. I'm not doing that here. This pass is meant to change no structure and no behaviour, and the same three-line pattern appears in other activities in this sweep, such as requestUser and zhuanfa in the user list screen. A helper would be a separate refactor that touches more files. The locals there get the same releaseURL name, so the project stays consistent. I'm also leaving the variable names jsonParam, jsonParam2 and httpGetURL as they are. They are vague but not wrong.

One side effect is visible. The debug print in requestData builds its text from the variable name, "loginURL===" followed by the address. I'll change that prefix to "releaseURL===" so it matches. Anyone filtering logs by the old prefix would notice, so I accept that. The sign-in prints with Chinese labels keep their text. Because MyThread1 is public and static, code outside this class could refer to it as MainActivity.MyThread1. I still need to search the project for such uses and update them, or the build will break.

Nothing should behave differently, so the checks are about equality. For the same token and arguments, the httpGetURL built by requestData, qiandao and getQiandao should be exactly the same string as before. Parsing the menu string should give the same ret value and the same menus in the same order, because position indexes elsewhere depend on that order. Opening a location dialog should still start one countdown thread. Setting theTime to 20 in the dingwei path should still clear flag and deliver message 1 to the handler about a second later. A clean compile also confirms no caller was left using an old name.